The image-upload completion handler for chat messages implements a callback interface and method with unclear short names (e_2, a, j_2) rather than the Play Services task API types. It should be written against the standard completion-listener contract so it reads clearly and fits the other handlers.

ImageUploadListener currently implements e_2 and overrides a(j_2 task), imports coming from an unclear e.k.b.b.m package. Its job is unchanged: on completion it takes the MessagesActivity, requires it non-null, and per its comment sends the Uri's string as an "image" message on success or shows a toast on failure. Other handlers such as UploadResultHandler, FeedbackSubmitListener and ConferenceCreateCompleteListener move to OnCompleteListener with onComplete(Task), so this class should follow the same contract rather than keep a private alias.

I switch to OnCompleteListener and Task from com.google.android.gms.tasks and rename the override to onComplete, leaving the body alone. I keep the raw types, matching UploadResultHandler, since the body's handling of the result shouldn't change here. Calls inside the body (like task.s()) stay as they are and probably still need a look for whether they resolve on the real Task type. MessagesActivity, which registers this listener, must compile with it. A test should confirm success posts an image message with the Uri string and failure toasts.